The file-category code for image, video, music and document is written as bare numbers 1 to 4 across the shared fragment base class, the device image fragment and the phone and device fragments for each category. Readers have to rely on comments to know that 3 means music, and the same numbering is repeated in many switches and in every `getFileType` override. This is easy to get wrong when adding or changing a category. The category values should be readable by name and defined in one place. Which folder, file name or list each category gets must stay exactly as it is today.

In the shared base fragment, `getFileType()` drives several switches. `updatePhoneList` calls `getPhoneImage`, `getPhoneVideo`, `getPhoneMusic` or `getPhoneDocument` on `phoneCtrl` for 1 to 4, and loads nothing for any other value. The file-name switch starts from "image.jpg" and picks "video.mp4", "music.mp3" or "document.txt". The folder switch starts from `ConstantUtil.PATH_IMAGE`. The path-for-type switch starts from an empty string and maps 1 to 4 onto the `PATH_*` folders. `DeviceImageFragment` has its own copy of that last mapping for `fileCategory`. The subclasses return literal 2, 3 or 4 from `getFileType`, some with comments explaining which number means what.

The numbers themselves are correct. The problem is that they live in many places and nothing ties them together. I want one named int per category, `IMAGE_TYPE`, `VIDEO_TYPE`, `MUSIC_TYPE` and `DOCUMENT_TYPE`, kept in `ConstantUtil` next to the `PATH_*` folders these switches already use. I considered an enum, which is the more typed option. But `getFileType` returns int, and the switches and the number passed to `clicked` all work on ints. Switching to an enum would widen the change a lot. Java case labels must be compile-time constants, so these have to be `static final int` with the values 1 to 4 so that behaviour does not change.

The fallbacks stay as they are. A value outside the four still loads no list, falls back to the image name and folder, or gives an empty path in the base class. `DeviceImageFragment` keeps its `default` branch. Files that use the constants need the `ConstantUtil` import. The base class already uses it for the paths. Some subclasses, such as the phone and device video fragments and the phone document fragment, need it added. The others still need a look to confirm it is imported. The image subclasses are probably still returning 1 and should switch too. The place in `MainPhoneFragment` that passes numbers to `clicked` still needs a look, because the subclass comments say their values must match it. Once these values are named, some of those comments may be out of date.

A test should check that the four constants equal 1, 2, 3 and 4. It should also check that each phone and device fragment's `getFileType` returns its category constant. For each type, the path switches should still give the same `PATH_*` folder and default file name. An unknown value should still give the image fallback or the empty path.